The message banner and the boss-name label in the game's paint code pass raw numbers (17 and 36) as text anchors. Anyone reading or maintaining the rendering has to look up what those numbers mean. The anchors should be written so their meaning is obvious at a glance, and both texts must still appear exactly where they do today.

In `GameCore`'s paint path, `DataUtil.drawTwoColorText` gets an anchor as its last argument. The queued message drawn at `DataUtil.screenWidth / 2` uses 17, and the boss name above the health bar uses 36. These are probably passed on to MIDP's `Graphics` drawing calls. There, 17 is `TOP | HCENTER` (16 + 1) and 36 is `BOTTOM | LEFT` (32 + 4). Bare numbers hide intent. For example, it is not clear that the boss name's x is already centred by hand with `stringWidth`, and that its anchor is left-aligned and pinned to the bottom edge at `screenHeight - 86`. I want to write the symbolic `Graphics` constants OR-ed together, not introduce local named constants. The platform constants are the vocabulary every MIDP reader already knows.

The constants evaluate to the same integers, so layout must not move at all. I keep each anchor's bits the same rather than "fixing" the boss label to HCENTER. That would change the meaning of its manual x offset and is a separate change. `graphics` is already a `Graphics` value here, so the class is probably imported, but that needs a quick check. Other `drawTwoColorText` callers may use raw anchors too and deserve a look later. A test only needs to confirm the expressions equal 17 and 36 and that screenshots of the message banner and boss bar are unchanged.